SystemManager has a few robustness problems. Its listener lists are plain lists that are probably registered, unregistered and iterated from different threads, so a callback arriving during registration can fail with a concurrent-modification error. cloneHotelMenu and loadHotelMenu call into the source service without first checking that it is bound, so they can fail with a null or dead service. The "sync" process they start is never cleaned up. The wanted outcome is that listener handling tolerates concurrent access, both hotel-menu operations check every service they use, and the sync step does not leave the child process's resources behind.

Today every listener collection in SystemManager is a plain ArrayList: external command listeners (both kinds), hilink, 3D glass, Dolby Vision, HDR and sensor-error listeners. Registration probably comes from app threads and dispatch from binder callback threads. Walking an ArrayList while another thread adds or removes can throw ConcurrentModificationException or skip entries. The same happens if a listener unregisters itself from inside its own callback. These lists change rarely and are read on every event, so CopyOnWriteArrayList fits best. Its iterators work on a snapshot, so dispatch loops need no change. Wrapping each add, remove and loop in synchronized blocks would also work, but it would mean touching every call site and holding a lock while calling out to listeners. I keep the declared type as List, so nothing else needs to change. If any code relies on iterator.remove() during iteration, it would now throw UnsupportedOperationException, so I still need to look over the dispatch and unregister paths for that.

In cloneHotelMenu and loadHotelMenu, the code checks that mSystemRemoteService is bound. After the system call succeeds, it calls mSourceRemoteService.getCurrentInputSource() and later setCurrentInputSource() without checking that service at all. I add checkServiceBound(mSourceRemoteService) in front of the clone or load call in the same condition. Because && short-circuits, an unbound source service means the hotel-menu operation is not attempted at all. That is better than cloning or loading and then failing partway through restoring the source. The ATV-related calls already sit behind their own checkServiceBound, so I leave them as they are.

The sync step is Runtime.getRuntime().exec("sync").waitFor() == 0, written inline twice. The Process object is dropped right away. Its stdin, stdout and stderr streams stay open until garbage collection, which on a long-running system service can slowly leak file descriptors. I move this into one private static helper, runSync(). It waits for the exit code and calls process.destroy() in a finally block, so cleanup happens even if waitFor is interrupted. destroy() after a normal exit is harmless, and on Android it also closes the streams. The helper declares IOException and InterruptedException. The callers' existing try blocks already handled what exec and waitFor threw before, so their catch clauses should still cover it, but I should confirm they catch broadly enough. One helper avoids keeping two copies in step.

Edge cases I need to handle. If sync returns non-zero, both methods behave as before: they fall past the success log and reach whatever return follows, probably false. If the thread is interrupted while waiting, the exception reaches the caller's catch as before. The interrupt flag may still be cleared, which is unchanged behaviour.

Nothing outside this file needs to change. The helper is private and the field types stay List.

For tests, I would first register a listener that unregisters itself inside its callback, fire an event, and check that there is no exception and that other listeners still receive it. I would also run concurrent register and dispatch loops to check that no ConcurrentModificationException appears. For the hotel menu, I would mock the system service as bound and the source service as unbound. cloneHotelMenu and loadHotelMenu should return without calling the system service's cloneHotelMenu or loadHotelMenu and without a NullPointerException. The normal path should still restore the input source and return true when sync succeeds.